The time-limited offer insertion in the feed is written against accessor names the surrounding code no longer uses. It calls billing use-case getters as methods, reads the feature's position and version from a `payload` field, and builds the offer component with a `details` argument. It needs to match the current shapes of the billing use case, the feature value and the `TimeLimitedOffer` component, so the feed module builds again. Offer placement and eligibility must stay exactly as they are.

Today the inserter acts only for the all-feeds list. It goes on only if the user is not premium, has no holiday special offer and has no unhandled billing issues. Because the checks short-circuit, a premium user never reaches the other two lookups. It reads a position from the feature, and a missing or negative position falls back to 2. It inserts only for version 2 and only when `updated.size >= position`, so inserting at size appends. The breakage is in access form, not in logic. The billing use case exposes `isUserHasPremiumStatus` and `specialOfferPurchaseDetails` as properties. The feature exposes its data under `value`. The component's constructor parameter is `offerEntity`. The sibling artist-subscription code moves to property access and a renamed `price` parameter in the same way, so I follow the same pattern rather than adding getter shims to the use case.

I keep every condition, the fallback to 2, the `>= 0` filter and the order of checks as they are. Only the names change, so the inserted component still gets a random UUID and the active offer. Other callers of these members probably need the same update and are worth a look. A test should pin down several cases. A premium user gets no insertion and no special-offer lookup. Positions -1 and null both resolve to 2. With three items, position 3 appends and position 4 skips. Version 1 never inserts. The inserted item carries the active offer as `offerEntity`.